The points-of-interest list screen, reached from the utilities menu, does not hook up the "displaying" status label that the shared list base class expects. That label stays unlinked, so the screen likely misbehaves when the list loads or scrolls. It should work like the other list screens.

In onCreate, PuntosInteresActivity sets its layout and title, then builds a Datasource ordered by nombre. The comment notes that the list starts empty and onResume fills it, with scrolling asking the adapter and datasource for more. It never assigns textViewDisplaying, a field it inherits from AbstractListViewActivity. Other list activities probably set it right after setContentView. The base class probably writes a "showing N" kind of text into it while paging, so here it stays null and probably throws, or at best shows nothing.

The smallest fix is to look up R.id.displaying in the activity's own layout right after setTitle and store it in that field, which also needs the TextView import. I would rather not change the base class to look it up itself, because each subclass supplies its own layout. I still need to confirm that activity_puntos_interes.xml has a view with that id. A Robolectric test should open the list, let onResume and the looper run, and check that the screen works without crashing so that editing points and showing them on the map can go on.